The SimplyTab device class still builds against an older result contract with its own result type, status enum, network-info type and method names. The other vendor runtimes (Vestel, the TV controller, the SDK plugin) now share a single vendor contract, so this class is out of step with them. It also never says that it is available or that it can install apps, so callers may skip it. On top of that, reboot only puts the screen to sleep. I want SimplyTab on the shared contract, reported as available and able to install apps, with reboot that actually restarts the device.

Today the class extends VendorRuntime but imports CallResult, ResultStatus, NetworkInfo, PowerOnRequest and VendorRuntime from result.contract. It returns CallResult.ok(...) and CallResult.fail(...), overrides init, deviceInfo and networkInfo, and fills NetworkInfo.ipAddress and netmask. The other runtimes now use vendor.VendorResult with success/error, vendor.VendorStatus, vendor.PowerOnRequest, vendor.VendorRuntime and app.network.NetworkInfo. They override initialize, getDeviceInfo and getNetworkInfo, and set ipV4Address, subnetMask, macAddress and dnsServers. As long as SimplyTab sits on the old package, it either stops compiling against the shared base or its overrides no longer line up with what callers use.

The porting is mostly mechanical. I switch the imports, replace every CallResult.ok with VendorResult.success and every CallResult.fail with VendorResult.error, compare against VendorStatus.SUCCESS, and rename the three methods. I keep every error string exactly as it is ("clearSchedule failed", "installApp failed", "setScreenBlank failed", "setPowerOffTime failed", "setPowerOnTime failed"), because something may be matching on them. The Kotlin plugin bridges the gap with a private typealias and status alias. I don't need that in Java, and a direct rename is clearer. I keep the public helpers schedulePowerOff, schedulePowerOn and schedulePowerOnAt, just with the new return type.

The sibling runtimes now override isAvailable and canInstallApp to return true. This class already implements installApp through AppCommClient, so it should advertise that too. Otherwise a caller that checks the capability first would never reach the install path. I add both overrides, returning true: isAvailable next to the existing supportsSchedule, and canInstallApp next to installApp.

While I'm in here, reboot is plainly wrong. It calls new DeviceControl().sleepScreen() and reports success, so a remote reboot just blanks the display. I'm changing it to call DeviceControl.reboot(). I should check that DeviceControl exposes that method and what it does on this hardware. The result is still success unconditionally, which matches wake.

The behaviours I must not disturb: clearSchedule still runs both resets even when the first one fails, and it succeeds only when both do. scheduleWake returns the scheduler's result unchanged on failure and otherwise returns the result of wake(). screenshot still reports the unscaled bitmap as success when scaling throws. setPartialBlank still inverts enable for both backlight and touch. blankScreen and unblankScreen keep their paired flag orders. In getNetworkInfo, ethernet is still preferred over wifi, and "unknown" is the fallback. The ListBuilder.of call still throws on a null DNS value, and the contract rename doesn't touch that. I also need to confirm that app.network.NetworkInfo still has type, gateway, macAddress and dnsServers under those names, and that VendorResult exposes a status field the way CallResult did. Anything that calls this class through its old method names or through result.contract types also needs a look.

Tests should pin down the following. reboot invokes DeviceControl.reboot and not sleepScreen. isAvailable and canInstallApp both return true. clearSchedule returns error when either reset fails and still attempts both. scheduleWake passes a failed scheduler result through unchanged and calls wake on success. getNetworkInfo fills ipV4Address and subnetMask from ethernet when it is available and connected, and otherwise from wifi when wifi is available and connected. Error results carry the same messages as before.